On the bill screen, if the user moves from the 全部 (all) tab to another tab such as 已支付 and then turns the phone twice, going back to 全部 no longer shows its bills; even the paid bill is missing. Each bill tab should keep its contract and status across any number of screen rotations, whether or not its page was on screen at the time.

BillDetFragment receives contractId and status as constructor properties. It writes them out in onSaveInstanceState and reads them back only in initViewsAndEvents, when the view is built. After a rotation, the system recreates the fragment with the no-argument constructor, so both fields start as null. A page the ViewPager has dropped the view for, such as 全部 while 已支付 is current, probably never runs initViewsAndEvents, so its fields stay null. On the second rotation it saves those nulls, and the values are lost for good. That is why one rotation hides the bug and two expose it.

Instead of patching the save/restore path, for example by also restoring in onCreate, I'll put both values in the fragment's arguments Bundle. The framework keeps arguments across every recreation, whether or not a view exists. The two-argument constructor fills the Bundle, and contractId and status become read-only getters over it. The manual save and restore code then goes away. Callers that pass the two values keep compiling. The test should select 已支付, recreate the activity twice, return to 全部, and find the 第1期 row.